The view binding classes for several screens, including the notifications fragment, look up their child view ids through R.ResourceIds instead of the normal R.id class. Because of this the binding code does not line up with the ids the layouts actually define. Binding can fail, or the screens cannot be built at all, and the notifications, feed, badge participants, prizes and digest screens are all affected. The bindings should resolve every child view against the standard id resources, so each screen binds its views the way its layout declares them.

The bind method in NotificationsFragmentBinding works through a labeled block, missingId. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The app bar, mark-all-as-read button and label, clear filters button, the empty content pieces, the filter icon group, the navigation title, the notifications list, search and settings icons, the shimmer container and the toolbar all take their id from R.ResourceIds.

The cause is that reference, not the lookup logic. The ids declared in layouts are exposed as R.id. The names under R.ResourceIds are unclear and probably either do not resolve or hold other values. So the binding either fails to compile or searches for ids the views do not have. Either way, binding a correct layout would break out of missingId.

The fix I want is the smallest one that works: point every lookup at R.id and keep the same resource names. I considered keeping R.ResourceIds and mapping it onto R.id. That would keep two sources of truth, and the binding pattern already expects R.id directly. I leave the field order, the local variable types and the break-on-null control flow as they are. The id left in the variable still names the first missing view. That matters for any error the code after the block raises, and I don't need to look at that code for this fix.

Edge cases I checked:
- Each resource name has to exist under R.id, so I should confirm that names such as button_mark_all_as_read, label_mark_all_as_read, filter_icon_background and shimmer_view_container are declared in the layout.
- The order of checks decides which id is reported when several views are missing. Keeping the order unchanged keeps that behaviour.

Other bindings repeat the same mistake and need the same treatment:
- FeedFragmentBinding looks up loader and shimmer_view_container as two separate ShimmerFrameLayout views. It also has an included toolbar, found as a plain View and handed to ToolbarLayoutBinding.bind.
- BadgeParticipantsBinding uses main_appbar rather than app_bar_layout.
- PrizesFullscreenBinding fetches prize_slider as a View and binds it with PrizeListBinding.
- DigestScreenBinding has digest_view and loading_screen.

Included and nested bindings like these resolve their own ids, so ToolbarLayoutBinding and PrizeListBinding probably need the same change. After that, nothing in the project should still refer to R.ResourceIds.

A test should inflate each layout and call bind, checking that every field is non-null and of the right view type. A second case should remove one view, for example the toolbar, and check that binding fails and reports that id's resource name. The same checks belong on the nested bindings, so that a missing id inside the toolbar or prize slider is reported by that inner binding.